LoadingDialog crashes when Android tries to recreate it after a configuration change or process restore, because it can only be built by passing a layout resource. It also crashes if shown after the host has saved its state. The dialog should survive recreation and show reliably in both cases.

Right now LoadingDialog's only constructor takes a layout resource id. The framework recreates fragments through a public no-argument constructor, so restoring this dialog fails. Showing it calls ft.commit(), which throws if the activity has already saved its instance state. That can easily happen with a loading indicator triggered from an async callback. I'll add a no-arg constructor that delegates with -1, and I still need to check how onCreateView treats a layoutResId of -1. Presumably it falls back to a default layout. Switching to commitAllowingStateLoss is acceptable here because a transient loading dialog doesn't need to survive a state loss.

setStyle currently runs in onCreateView. That is late, because the dialog window is created in onCreateDialog, which runs before the view is inflated. I'll move the STYLE_NO_TITLE / Dialog_FullScreen call into onCreate so the style actually applies. A test should recreate the activity with the dialog showing, and call the show method after onSaveInstanceState without getting an exception.